The parameter in BitmapSprite.setBitmap that sets how much the sprite's rectangle grows is named expandMode. It reads like a mode selector, but it is really an amount given per mille of the source size. The name and its Javadoc should say that plainly so callers pass the right values.

Right now setBitmap takes an int called expandMode. It divides that by 1000 and multiplies the result by the width and height of sourceRect to get expandX and expandY. The Javadoc's own example, 50 on a 200-wide rect, grows each side by 10. So this is a scalar amount and not a mode. The name invites callers to pass flag-like constants. I'm renaming it to expansion, updating the local conversion, and rewording the comment so it no longer repeats the old name. Behaviour doesn't change: the signature's type, the recycling and the rect copying under lock all stay as they are.

Since only the parameter name changes, callers compile unchanged. I'd still check any call sites that pass named constants suggesting modes. Sprite.updateSize has the same kind of misleading names, canvasWidth and canvasHeight, which are really centre coordinates, and it is being renamed alongside. A test could pin that an expansion of 50 on a 200-wide sourceRect gives expandX of 10.